The profile's settings screen shows the name, phone and email, but there is no way to set a birthday. The logic for checking and saving a birthday exists, but it sits in a file that isn't built and is tied to an edit-profile component that the app doesn't use. Users should be able to type a birthday as ddMMyyyy on the settings screen. A date that doesn't exist should be refused with an error. A valid date should be saved to the backend and still be there after the app restarts.

Kind 17 in DeferredAction casts first to EditProfileComponent and reads its birthdayViewModel. It takes the typed string from a MutableState and flags showBirthdayError if the string isn't 8 characters. Otherwise it parses day, month and year with toIntOrNull and builds a date inside a try, so an impossible date such as 31 February throws and shows the error. It then checks only the year, from 1900 up to the current UTC year inclusive, and launches a save action on the view model's scope. The date type, the current-year helper and the launcher have unclear names. This file is not part of the build, so none of this runs, and the settings screen, AccountComponent, has no birthday field at all.

Fixing the whole file isn't practical, because its other kinds depend on library internals and screens that aren't here. Instead I'll move only kind 17 into a DeferredAction that does build. It keeps the same kind, first and second layout, and its other kinds throw. Its first is now AccountComponent, whose viewModel exposes stateFlow and isBirthdayError. For the date I'll use kotlinx LocalDate, and I'll get the year from the system UTC clock through kotlinx Instant. The save becomes a suspend function on MainViewModel, launched on viewModel.scope. It sets loading, calls updateProfile with the yyyy-MM-dd date, marks the birthday as saved, reloads the details, and reports API errors. The old branch goes, and the class doc points to where kind 17 now lives.

AccountComponent needs a label showing the current birthdate, a text field that keeps only digits up to 8 and clears the state on each edit, and a continue button that invokes kind 17. The test should type 31021990 and wait for isBirthdayError. It should then type 01021990 and check that 1990-02-01 is read back from the backend, both right away and after a restart.